In the balloon comment list, the prize label appears on comments with no reward and can read "奖null金币". When scrolling, comments without a voice message sometimes show another comment's audio view. Each row should show only its own reward and voice content.

The prize visibility check passes `item.rewardedCoin == null || item.rewardedCoin != 0` to `helper.setGone`. This helper version probably treats true as "visible", which should be confirmed. Under that reading, a null reward makes the label visible, and the text template then renders "奖null金币". I am rewriting the condition as non-null and non-zero, so the label shows only for an actual reward. Zero and null both hide it. I am keeping the existing `setGone` call rather than switching helpers, so the meaning of the boolean stays the same everywhere else in the adapter.

The voice branch adds an audio view into `item_dynamic_flow` only when `commentVoiceName` is non-empty. When it is empty, nothing clears the layout, so a recycled holder keeps the previous row's audio view. An else branch that calls `removeAllViews` on that FlowLayout fixes this. A test should bind a voice comment and then a text-only comment to the same holder, and check that the flow layout ends up empty. It should also check the prize label for null, 0 and a positive reward.